In SearchInputActivity, the parameter of onSuggestionSelected is called busLineInfo, even though it is a general search suggestion of type SuggestionItem and not bus line data. The name misleads readers about what the method handles. The parameter should be named for what it holds.

Today onSuggestionSelected takes a SuggestionItem named busLineInfo. It adds the item's title to KeywordHistory, saves the history, and refreshes historyAdapter. Then it calls SearchResultActivity.startWithKeyword with the title and prefix. The doc comment already speaks of "the suggestion", so the only mismatch is the parameter name, which suggests bus line data that this code never deals with. I rename it to suggestion. Nothing else changes: there is no new type or method, and no change to history handling or how the result screen starts.

The same misleading name shows up where the listener builds SuggestionItem objects, so I rename that local to item. I apply the same kind of cleanup to the car info callback's parameter and to the recommend adapter's list field. These are renames only, so behavior stays the same. Existing tests still apply: a selected suggestion's title lands in history, and its prefix reaches the result screen.